Several tests in the MediaMakerActivity test class repeat the same setup word for word. Each one builds a 10-second sample video in the app's files directory, registers a fake amount of free storage, opens the activity on its cut screen and waits for the cover image to appear. The copies differ only in how much free storage they give. The repetition makes the tests harder to read and easy to let drift apart when the sample or the wait changes. The tests should share that setup, with each test stating only the storage amount it needs, and their behaviour should stay exactly as it is.

Right now cuttingKeepsTheChosenRange, cutIsRefusedWithoutRoomForItsRawStreams and backOnEachStepAsksToDiscard each begin with the same block. It calls ShadowStatFs.registerStats on the external storage directory, builds a source with MediaFiles.source into "in/src.mp4" (64x48, 10 fps, 100 frames, 8000 Hz mono, 10000, short 100), calls open(3, path), and then loops with Loop.until, idling until video_cut_cover_view has a drawable. The only thing that changes between them is the block count: 1 << 20 in two tests and 256 in the refusal test. opensTheScreenOfItsOpenType builds the same source again but never waits for the cover or registers storage.

So I want two helpers at two levels. The first builds just the source file and returns it, because opensTheScreenOfItsOpenType needs the file and nothing else. The second takes the free block count, registers stats with that count for all three values as the current code does, opens type 3 on the source and waits for the cover. I thought about one helper that also takes the open type, but only the cut screen waits on the cover, so a general one would have to make the wait optional. That is more than these callers need. I'll give both helpers a short doc comment so the numbers in the source call have a plain meaning: a 10 s source of 100 frames of 64x48 at 10 fps with mono sound at 8000 Hz.

The order of the steps matters. Stats have to be registered before open(), because the activity probably reads free space when the cut runs, and the refusal test relies on the 256 blocks being in place. Keeping registration as the helper's first step keeps that order the same.

Two callers still use things the old code kept in locals. cuttingKeepsTheChosenRange reads the cover bitmap right after setup, so it has to look up video_cut_cover_view again with findViewById. That lookup is cheap, and the helper has already made sure the drawable is there. backOnEachStepAsksToDiscard compares activity.getMediaFile() to src.getPath(). Without the local I can either rebuild the expected path as new File(app.getFilesDir(), "in/src.mp4").getPath(), or have the helper hand back the file as well. Returning a pair just for one assertion seems clumsy, so I'll rebuild the path, since it is fixed. Calling tenSecondSource() again would also work, but it would rewrite the file, which is needless.

There is an edge case in opensTheScreenOfItsOpenType: it runs without any storage registration. It has to keep calling only the source helper and not openCut, or it would pick up a stats setting it never had. The refusal test keeps its own click and idle after setup, and the discard test keeps its own wait for the next screen.

No production code changes here. The check is that all four tests still pass with the same assertions. That includes the gray pixel value on the first cover frame, the refusal under 256 blocks, and the media file going back to the source path after the discard is confirmed. Those assertions already pin down the behaviour, and this change should leave them untouched.